The session payment request model is called PaymentRequest2. The "2" suffix says nothing about what the class is, and it implies some first version that callers have to reason about. It should simply be named PaymentRequest in the data model package, and every payment entry point that accepts it, including CardStore.submitCardPayment, should use that name consistently.

The class holds a session token and the encrypted card data, exposed through getPayInfo. CardStore.submitCardPayment takes an instance as paymentRequest2, builds a JSON body and puts that payInfo under "PayInfo" next to its own token. The odd "2" suffix is unclear and reads like a leftover. CardStore's parameter name inherits it, so the noise spreads into that signature. I want to rename the type itself rather than add a subclass or alias, because an alias would keep both names alive and the confusion with them.

Because this is a pure rename, behaviour must not change. The JSON keys, the URL built from cardToken and password, and the remainSubscribed handling all stay as they are. The same rename has to reach every importer: PaymentClient.submitPayment, RequestManager.sendPayment, PaymentService.requestPayment, the PaymentInitiator activity and its test. I'll rename the local parameter to paymentRequest as well. Before committing I should check that nothing else in the project still refers to PaymentRequest2, including any reflection, serialization or keep rules. The existing PaymentInitiatorTest, updated to construct PaymentRequest, should still pass unchanged, and that pins down the behaviour.